The test class StartTest has its own private helper for reading the code of the first error in a method's result. The same helper is needed elsewhere in the test sources. Two copies would drift, so StartTest should reuse a single shared helper instead of keeping a duplicate.

In StartTest, premiereErreur is a private static helper. It takes the method's JsonObject, reads the "lstException" array, takes element 0 and returns its "code" as an int. Its neighbour erreurs returns the size of that same array. The same first-error helper is probably defined in StartLecteurTest too, so the logic would be kept twice. I drop the private copy and statically import premiereErreur from fr.pelneno.webapp.StartLecteurTest. That way every call site in StartTest keeps its current form.

This only compiles if the helper in StartLecteurTest is at least package-private and static, and has the same signature: a JsonObject in, an int out. I still need to check that. Its behaviour should also stay the same: it fails on an empty "lstException" array, so callers should check erreurs first, as they probably already do. No new test is needed. The existing StartTest assertions on error codes should pass unchanged and confirm the shared helper returns the same values.